The connect-appliance ViewModel factory no longer builds its ViewModels to match their current constructors. ConnectToolViewModel now needs the Application, and WelcomeViewModel now needs a feature repository. The factory should supply both, so the connect and welcome screens can be created again instead of failing to compile.

The factory picks a ViewModel with isAssignableFrom checks. For ConnectToolViewModel it passes only thermometerRepo, permissionsRepo and connectionInteractor. For WelcomeViewModel it passes application, repeaterId and thermometerRepo. Any unknown class still throws IllegalArgumentException. Both constructors have probably changed along with wider thermometer refactors elsewhere, such as the non-null repeaterId parameters in ConnectStepViewModel. I need to pass application first to ConnectToolViewModel and add a feature repo as the fourth argument to WelcomeViewModel.

The factory has no feature repo field. I could add one to its own constructor, but then every place that creates the factory would need updating. Instead I'll fetch it inline through DataInjector.getRepoProvider().provideFeatureRepo(), which I assume matches how repos are found elsewhere. That is worth confirming. A test should create each ViewModel through the factory and check it gets a non-null instance of the right type. It should also check that an unlisted class still throws.